The home-screen tests need to exercise things the current test helpers cannot reach. The keypad helper only taps keys. Speed dial works by holding a digit, pressing Call while it is held, then letting go, so tests must be able to hold a key for a span of the device's clock. They also need to read the texts inside a single view, such as a menu sheet or a dialog, rather than only the whole window. With these, the new home-screen behaviour can be covered end to end.

Today `press` sends a down and an up event for each key with the same timestamp, then drains the main looper through `ShadowLooper.idleMainLooper()`. Nothing lets time pass while a key is down. The home screen arms speed dial on a long digit press and runs a delayed warning on a `Handler` if the digit is released without Call, so a test has to hold the key while the looper's clock advances. I'll add a `hold` helper. It sends ACTION_DOWN, lets the clock run on by the given milliseconds (default 1000), runs a callback while the key is still down so the test can press Call, then sends ACTION_UP carrying the original down time. It idles once more afterwards so anything queued on release runs. Both `press` and `hold` go through the shared `idle` helper that now sits beside `installApp`, so the looper import here can go.

`shownTexts` currently walks only the activity's `window.decorView`. A menu sheet or dialog lives in its own view tree, so I'll make the walk an extension on `View` that starts from `this`. `Activity.shownTexts` stays as a thin wrapper over the decor view, so `screenText` and the existing callers behave as before. Tests should check that a hold shorter than the long-press threshold does not arm speed dial, and that Call pressed inside `whileHeld` dials.